When a manual enable has expired and a schedule is on, reopening the app can turn the overlay off even though the current time is inside the scheduled window. For example, with a schedule running from a minute ago until two hours from now and a manual enable that ended twelve hours earlier, the overlay is stopped. The overlay should keep running whenever the current time falls within the schedule, however long ago the manual enable ended. The decision should depend on the present moment, not on when the manual period happened to end.

In the splash screen's handling of an expired manual enable, the code rebuilds the schedule bounds, fromTime and toTime, on today's date using only hour and minute. It then decides whether to stop OverlayService. For a same-day window, and for a window that crosses midnight, every comparison is made against enableTime, which is the manual end time. That value says nothing about whether we are inside the schedule now. An end time from hours ago can fall outside today's window while the present moment is inside it, so stopService is called wrongly. The fix is to compare against currentTime in both branches, keeping the existing branch structure and strict comparisons, and to update the comments that describe the end-time comparison.

There is a second, smaller issue. Each bound is built from its own new Date(), so the seconds and milliseconds kept from "now" can differ between fromTime and toTime. If the two calls land on different days, around midnight, the bounds can even sit on different dates. Seeding toTime from fromTime keeps both on the same date with the same sub-minute parts. Their relative order then depends only on hour and minute. The same bound-building pattern exists in MainFragment, so I apply the same seeding there so both places agree. Windows where from equals to still fall through both branches and stop nothing, and I am leaving that as it is.

The test should set a schedule from one minute ago to two hours ahead, launch with a manual enable that ended twelve hours ago, and assert two things. The manual enable flag should be cleared, and no service stop should be recorded. The existing test that a running manual enable keeps the service started should still pass.